The bill-pay adapters, BillPayAccountsAdapter among them, refer to layouts and view ids by raw integer literals such as 2130903349 and 2131625712. These numbers carry no meaning for a reader. They can silently point at the wrong resource or crash once resources are regenerated. The adapters should refer to their resources by name so they keep working and can be maintained.

In getView, BillPayAccountsAdapter inflates the account row with the literal 2130903349. It looks up the account name TextView with 2131625712 and the available-balance TextView with 2131625713. The empty-list branch uses the same name id. Resource integers are assigned at build time. Hard-coding them ties the adapter to one particular build, and nothing tells a reader which layout or view is meant. Any change to the resource set can shift the numbers, and findViewById then probably returns null or a different view. The fix is to import the app's R class and use R.layout.billpay_account_spinner_item, R.id.billpay_account_spinner_name and R.id.billpay_account_spinner_balance.

I use the generated constants rather than getIdentifier lookups by string. The constants are checked at compile time and cost nothing at runtime. The same treatment applies across the other bill-pay adapters, including the color, drawable and string references in the activity adapter. I still need to confirm that each named layout and id exists with those names in the resources. A test should inflate the row through the adapter and check that both text views are found and filled, in both the empty-list and normal branches.